When a waterfall entry has several unit ids, pickUnitId should spread its picks across them. Today, calls made in the same millisecond all return the same id, so quick back-to-back requests keep hitting one unit. Picks made in quick succession should vary.

Right now WaterfallEntry.pickUnitId builds a fresh Random seeded with System.currentTimeMillis() on every call. Two picks within the same millisecond start from the same seed, so they get the same first nextInt and land on the same index. That is exactly the burst case, such as several slots or retries resolving together, and there the ids collapse onto one. The weight field is ignored either way, and I'm leaving it that way. The comment should keep saying so honestly.

I could seed with nanoTime or mix in a counter, but that only makes collisions rarer without removing them. A single static Random shared by all entries is simpler. Its sequence keeps advancing, so successive picks are independent draws, and java.util.Random is thread-safe for nextInt. The null and empty guard stays. A test could call pickUnitId many times on an entry with two ids and check that both come back.